In PlansFetcher, the static field that holds the AppPreferences instance is called requestHelper. The name reads like a request-building helper when it really holds app preferences. Rename it so it says what it holds, and keep the same name as the sibling fetcher classes.

PlansFetcher keeps a static AppPreferences in a field named requestHelper. getInstance creates that field the first time it builds the singleton. request() then passes it to ApiRequest together with the service name, the params and the listener callbacks. The name hides what the object is. Anyone reading request() would expect some helper for building requests, not a preferences store. ChannelsFetcher and RawResponseFetcher have the same field with the same misleading name. I want all three to use one name, prefs, so nothing drifts between them.

This is a pure rename with no change in behaviour. The lazy init inside the instance-null check stays as it is, and so does the argument order to ApiRequest. The field is public and static, so anything outside these classes that reads PlansFetcher.requestHelper or the siblings' fields needs to be searched for and updated, or the build breaks. A successful compile is the main check. An existing request test, if any, should still pass unchanged.